The transcoders in this package import short, unqualified paths such as load.Options, resource.Resource and bitmap.DrawableResource. These do not resolve against the Glide library, so the classes do not compile. They should build against Glide's real packages, and each transcoder should keep its current behaviour.

BitmapDrawableTranscoder imports load.Options, resource.Resource, bitmap.DrawableResource and util.Preconditions. It also implements ResourceTranscoder without importing it. Its transcode method hands the incoming Resource<Bitmap> and the bound Resources to DrawableResource.obtain and does not recycle the input. The sibling transcoders have the same truncated imports for BytesResource, BitmapPool, BitmapResource and GifDrawable. I am mapping each one to its Glide package: Options in com.bumptech.glide.load, Resource in load.engine, ResourceTranscoder in load.resource.transcode, and Preconditions in util.

DrawableResource is not the right Glide type for wrapping a bitmap resource in a BitmapDrawable. LazyBitmapDrawableResource.obtain takes Resources and a Resource<Bitmap>, which matches this call, so I switch to it and update the ownership comment to match. The ownership rule stays the same: the input is passed on, not recycled. The remaining files need the same import fixes, and any other unqualified imports in the package still need a check. A test should confirm that transcode returns a resource whose drawable wraps the input bitmap and that the input is not recycled.